The EJB 2.x home metadata and home handle classes nested in EJBHomeImpl can only be built inside their own package, and the metadata needs a legacy Container object. The new EJB 3 container code in another package needs to build both from explicit values.

Today EJBMetaDataImpl has only a package-private constructor that takes the EJBHome and a Container. It pulls the home interface class and the other values out of that container. HomeHandleImpl's constructor is package-private too. The new container3 code lives in jeus.ejb.container3 (SessionEntityContainer), with its server-side home handler, EJBHomeHandler, in jeus.ejb.baseimpl. It has its own interface classes and its own session and stateless flags, and no old-style Container to hand over. So it cannot get a metadata object or a home handle for getEJBMetaData and getHomeHandle.

The smallest fix is a public constructor on EJBMetaDataImpl that takes the home, home class, remote class, key class, session flag and stateless flag directly, and a public HomeHandleImpl constructor. I keep the Container-based constructor so current callers stay the same. A test should check that the explicit constructor returns exactly the values passed in, including a null key class for session beans. Whether that null is allowed, and how it behaves, probably still needs a look against the spec.